The file chooser row binding does not line up with its base binding class. It writes to title and subtitle views under names the base class does not appear to expose, and its item setter no longer matches the method the base class is meant to declare. Rows should bind their title and subtitle text through the base class's views again, and the row model should be set through a setViewModel call, so the binding builds and file chooser rows show their text.

The row binding hands bindings[3] and bindings[4] to the base constructor as TextViews, and the base stores them as titleText and subtitleText. The subclass, however, clears tags on this.title and this.subtitle and later passes those same names to TextViewBindingAdapter.setText when the 200L and 196L dirty masks are set. Probably the base class has no fields by those names, so this fails to compile or at best points at the wrong views. The fix is to use titleText and subtitleText everywhere in the subclass, which keeps the constructor argument order and the dirty-flag checks as they are.

The model setter has the same kind of mismatch. setVariable sends variable id 46 to setItem, and the override is setItem. I want the base abstract method to be setViewModel, which fits the viewModel naming other bindings in the project seem to use, and then I rename the override and the call in setVariable to match. The value still goes into this.item, and I leave that field name alone because the rest of executeBindings reads it. Where that field is declared still needs a look.

Anything in the project that calls setItem on a BaseFileChooserBinding will have to switch to setViewModel, probably the file chooser adapter, so I need to search for those callers. A test should check that setVariable(46, item) returns true and puts the item's title and subtitle on titleText and subtitleText, that id 1 sets the click listener, and that an unknown id returns false.